The guide-job tests have become hard to read and partly misleading. Several tests repeat the same long chain to read the players of a user's first game. Two invitation tests repeat the same wait-and-look-up for the invitation sheet. Some tests sign the same user in again only to get a user object they already had from sign-up. One check can never fail, and two doc comments describe behaviour the helpers no longer have. The imports are out of order.

I want the tests tidied so each one states its intent plainly, without changing what they verify.

GuideJobsTest drives the app through Robolectric and checks server state with `get(...)` calls that take a user JsonObject. In the tutorial test, `JobSupport.next` returns the MainActivity. A later assertion then checks that `requireViewById<View>(R.id.pending_games_list) != null`. `requireViewById` already throws when the view is missing, so that comparison can never be false. It only makes it look as if a second check exists. I'll call `requireViewById` straight on the activity that `JobSupport.next` returns and drop the `assertTrue`. That keeps the real check, which is that the list view exists, without the empty one.

The players of a user's first game are read with the same long expression in both the suggestion test and the invitation test. That is `get("games.json", user)`, then the first element, its "users" array, and their ids. I'll pull it into a private helper next to `friendIds`, so both assertions compare the expected id list against one named call. The invitation sheet lookup is also repeated in two tests. Each one waits on `findFragmentByTag("invitation")` cast to `DynamicLinkInviteBottomSheetFragment` with a view, then looks the fragment up again to get its view. `suggestionSheet` already wraps exactly this pattern for the suggestion sheet, so I'll add a matching helper that waits and returns the view. The tests can then take the button straight from it.

Two tests call `TestSupport.signUp("anna")`, throw the result away, and later post to `users/sign_in.json` to get an anna object for `friendIds` or the games lookup. `signUp` already returns that JsonObject, which other tests such as `openGameWithReviewsRequested` keep and use. So I'll keep the returned value and drop the extra sign-in posts. One thing still needs a look: the object from `signUp` must stay valid for `get` after the app itself logs anna in through the email sheet. If logging in rotates a token, the old object would fail. Elsewhere in the file the `signUp` result is used alongside app activity, which suggests it holds, but I'll confirm in `TestSupport`. The carla test still needs its sign-in post, because carla is registered through the UI and has no `signUp` result.

Moving the button lookup in the invitation test means the sheet is fetched before the friends assertion. It was already awaited before that assertion, though, so the order of effects is the same. The friendship is checked after the sheet shows, and the button text is checked before the click.

Two doc comments are wrong. `openGameWithReviewsRequested` claims to take "the given rating settings", but it has no parameters. It signs up anna and bert and asks for ratings after one launch, so the comment should say that and name bert as the opponent. `openedByInvitation` says it uses bert's link, but it takes any inviter and falls back to the id "999" when passed null. That fallback is what the unknown-user test depends on, so the comment should say so. The imports get sorted: the android widgets together, TabLayout after the gms import, `gameserver.GameServer` before `java.net`, and the project imports in alphabetical order.

No production code changes. The tests should pin down the same things as before. The tutorial leads to a MainActivity with its pending games list. A suggested or invited game has exactly anna and bert as players, in that order. Invitation login makes bert anna's friend and offers "start new game". Registration via an invitation shares carla's own invite link. An unknown inviter shows no sheet and leaves anna with no friends. After the rewrite I'll run the whole class to confirm it still passes.